When nine murals are already stored and I save a tenth, every earlier mural vanishes from the saved list and only the new one remains. Saving a mural should always keep the older entries behind it, as many as the ten slots allow.

In SaveStore, when the level list is written, the new entries take the first levelListSize slots. The existing slots are copied behind them only when levelListSize + levelCount is strictly under max, which is 10. With nine stored and one new, the sum is exactly 10. The copy is then skipped entirely, and the record keeps only the new entry. The intent is to keep what fits, not to keep all or nothing. So I'll make the copy depend only on levelListSize being under max, and copy min(levelCount, max - levelListSize) slots of 187 bytes. That keeps the ten-slot buffer in range and drops only the oldest entries that no longer fit.

In PictureTest I'll seed record 9 with nine murals, ids 19 down to 11, and set the count byte to 9. Then I'll give enough coins and paint and save a tenth. The test should check that the count reads 10, that slot 1 holds 19 and slot 9 holds 11. That shows all nine shifted back by one slot with nothing lost.